The Robolectric job tests for the library app each carry their own private copies of the same small helpers. They all fill in and submit the login form, save a dialog or view as a PNG in the screens folder, find the web view inside a fragment, and read the stored privacy consent. In the account-settings test these copies now duplicate what other job tests also need, and they drift apart. I want the tests to share one set of these helpers so that each test reads as its scenario. The behaviour and the screenshots must stay exactly as they are.

Today AccountSettingsJobTest defines its own `submit(LoginActivity, user, password)`. It sets the email and password EditTexts by id (`m_email`, `m_password`) and clicks the last child of `m_top_buttons`. It also has a `save(Dialog, name)` that waits for the decor view to get a width, draws it into an ARGB_8888 bitmap and writes a PNG into `AppLaunch.SCREENS`. It has a recursive `webView(View)` that `consentPage` uses, and a `consent()` that fetches `Provider.INSTANCE.getPrivacyPolicyConsent().get()`. SignInJobTest holds near-identical private versions of the login submit and the view save, and PushAndLinksJobTest of the view save. The same code lives in up to three places, with three sets of Bitmap, Canvas and FileOutputStream imports and two of EditText.

AppLaunch is already the shared utility class for these tests. It has `loopUntil`, `texts`, `find` and the activity `save` that writes into `screens`. So I move the common pieces there as static package-private helpers, `submitLogin`, `saveView`, `firstWebView` and `privacyConsent`, rather than build a base test class. A base class would force an inheritance chain onto tests that today are plain JUnit classes with their own `@AfterClass` handling. The static helper pattern also matches what AppLaunch already does. I also add a few other helpers alongside them for the remaining duplicated traversal and click code in the sibling tests: `firstVisible`, `visibleButton`, `clickNearest`, `drawFrame` and `nextStartedOrFail`.

In this file I keep a thin private `save(Dialog, name)`. The call sites pass a Dialog, and it still waits on `view.getWidth() > 0` before drawing. A dialog's decor view may not be laid out when the test first reaches it, so that wait has to stay on this side unless `saveView` does it itself. I leave it here so the file name and timing are unchanged. `consentPage` keeps its null handling for the fragment and its view, and it only delegates the search for the WebView. `control(View, text)` stays local because it matches on this screen's own notion of a control label. `richieAds()` also stays local because it is tied to the ad registry this test sets up.

There are edge cases in the move. The shared web-view search must keep the current semantics: the root itself counts, and it is a depth-first first match that returns null when nothing is found. The current recursion does not check visibility, so `firstWebView` should not either, or a consent page that is still becoming visible would be missed. `submitLogin` must still click the last button in `m_top_buttons`, because in register mode the Register toggle changes which buttons show. It must set the text before clicking, as the current code does. `saveView` writing into `AppLaunch.SCREENS` keeps the screenshot file names the same, such as "account-3-password-too-short".

Alongside this, the unused imports here (Bitmap, Canvas, EditText, FileOutputStream, PrivacyPolicyConsentInterface) go away. SignInJobTest and PushAndLinksJobTest switch to the shared helpers and drop their own copies and imports. AppLaunch gains the imports for WebView, EditText, Button, LoginActivity and PrivacyPolicyConsentInterface. Any other test that has its own copy probably wants the same look.

No new test is needed. The existing job tests are the check: the consent assertions for `["richie", "analytics"]` and then the empty list, the "1YNN" and "1YYN" US privacy strings, the password-too-short dialog text, and the registered screen must all still pass. The saved PNGs should come out under the same names.